Tapping a linked cell in the type-18 chart/table screen is broken. The click handler still calls the screen's old link-opening and field-lookup methods and builds its extra-parameter map with the wrong generic type. It no longer matches the activity's current API, so the build fails. The handler should work again with the same behaviour as before. A field-key link is resolved from the row's data, ignoring case. Link flag "1" runs the link directly. Every other case opens the linked form with the row's values, the menu name and the form id.

The click callback decides what a cell tap does. When the link name is a field key and the row's `dataJson` holds that key, either as given or lower-cased, it reads the link from the row and opens it. It passes the row converted through `jsonToStringMap`, plus `primeKey` and `extraParams`. Otherwise it branches on `linkFlag`. Flag "1" goes straight to the direct-run path. Flag "3" and any other non-empty flag open the form with an empty prime key and a fresh empty map. An empty flag passes the captured `primeKey` and `extraParams`. All of it goes through `this.owner.activity`, which is a `FormType18ChartActivity`.

The problem is that the activity's surface has moved on. Its other members are being renamed and retyped too, such as `initView` becoming `loadData` and `rawRows` becoming a list of `JsonElement`. The callback still calls `getFieldValue`, `openLink` and `openLinkDirect`, and it passes `new HashMap<Object, Object>()` as the extras. I'm pointing it at the activity's current names: `getStringIgnoreCase` for the lookup, `openFormWithParams` for opening a form, and `runAction` for the direct path. I'm also building the empty extras as `HashMap<String, String>`, which probably matches the string-map parameter the open method now expects. I could add old-named forwarding methods on the activity instead. That would only keep two vocabularies alive for one caller, so I'd rather update the call sites.

The branching itself must not change. The field-key guard still checks both the given and the lower-cased key. That fits a lookup that ignores case, though I still need to check that `getStringIgnoreCase` really handles both spellings. An empty resolved link must still fall through instead of opening anything. Flag "3" and the catch-all branch keep sending an empty prime key and an empty map. I also need to check that the argument order of `openFormWithParams` matches the old `openLink` order: link, empty string, menu name, form id, row map, prime key, extras. I haven't confirmed it and am only assuming it. Any other callers of the old names in the project will need the same treatment.

A test should cover each path:
- A field-key link with upper- and lower-case keys opens the resolved link with the row map and the captured prime key.
- Flag "1" runs the action with the row map.
- Flag "3" and an unknown flag open the form with an empty prime key and empty extras.
- An empty flag passes the captured prime key and extras.